The per-request configuration class that list screens receive in startRequest, and that some screens build themselves, is called RequestConfig2. The "2" says nothing about what the class is for: it holds paging, refresh and loading-indicator settings. It should be renamed across every list activity to a name that states that purpose, so the code reads clearly. Behaviour must stay exactly as it is.

Today InspectionDevListActivity imports RequestConfig2, overrides startRequest(PageLoader, RequestConfig2), and creates a new RequestConfig2 in requestDeviceInfo, where it calls setRefreshState(false, true). Other activities use the same type in the same ways. Some call setRefreshState, others call setShowing and setRefreshing, and some create their own instance for one-off submits or checks. The name hides what the object configures, which is paging-style requests built through PageLoader. I rename the class to PageRequestConfig and leave its methods untouched, so all call sites keep the same behaviour.

I prefer a straight rename to a subclass or alias. Keeping both names would leave two ways to spell the same thing. The startRequest override signatures also have to match the base class exactly. So the abstract declaration in the base list activities (probably DevBaseListActivity and EditBaseListActivity) and every override, import and direct construction have to change together, or compilation fails. Other files that use the old name still need a look. There is no runtime change to test. A clean build, plus a quick check that inspection search and a refresh-disabled screen behave as before, is enough.